When an RTF file is loaded, its paragraph tab stops are lost. A heading written with a tab stop comes back without it, so text lines up differently from what was saved. Loaded paragraphs should keep the tab stops that the RTF file records.

The copy method in DocumentLoader moves text and its run and paragraph formats from one StyledDocument to another. In the save direction, from a Write document, it resolves the tab stops through the styles and stores them under the "tabs" key, which the RTF writer reads. In the load direction it has no branch for tabs. The RTF reader leaves the stops as a TabStop[] under "tabs", and the target document probably expects a TabSet through StyleConstants, so the stops are dropped. The fix is a branch for the other direction. When the source attribute "tabs" is a TabStop[], I wrap it in a TabSet and set it with StyleConstants.setTabSet. The instanceof check skips paragraphs that have no stops and any other kind of value.

I also update the method's comment to describe this load direction. The test saves and reloads a document, then reads the "Head" paragraph through ElementUtil.getTabStops with the document's formats. It should pin the stops to exactly {2160}.